The owned-stock screen still calls the old adapter and list-view methods. Those calls no longer match the renamed shared adapter and pull-to-refresh list APIs, so the screen falls out of step with the rest of the trade screens being moved over. It needs to use the current names so it keeps building and behaves as before.

After a positions response comes back, OwnedStockFragment clears positionAdapter and, if the open-position list is non-empty, marks the first BizOpenPositionVo as selected. It then hands the list to the adapter and calls notifyDataSetChanged. In onFinish it ends the list's refresh state and hides the loading view, whatever the result. The shared adapter and list-view APIs are being renamed across the project. TradeListFragment2, ExchangeListFragment and PropsDetailActivity are moving to clearItems/setItems and finishLoadMore, so this fragment's clear, setData and onRefreshComplete calls have to follow.

I'll rename the calls in place and keep the logic as it is. The clear still runs on every response with data, so an empty position list still shows no rows. Preselecting the first item and notifying afterwards stay where they are. One thing still needs a look: finishLoadMore must also end a pull-to-refresh and not only a load-more. Otherwise the refresh indicator could stay up after a pull. A test should check that rows empty out on an empty response, that the first row is selected otherwise, and that the loading indicators stop on both success and failure.